Our screens in the connected lib look up layouts, view ids, drawables and strings through the `AppResources` wrapper instead of the generated `R` class. This affects the remote-service confirmation dialog, its view binding, the check-control message list and the vehicle tab widget. The result is two names for every resource, and anyone reading or changing these screens has to check that the wrapper points where they expect. I want these screens to refer to their resources directly through the library's `R`, the way Android code normally does. What users see and how the dialog behaves should not change.

Today `RemoteConfirmationDialog` gets everything through `AppResources`. Its `@BindView` and `@OnClick` annotations use `AppResources.Id`. `onCreateDialog` inflates `AppResources.Layout.dialog_remote_service_action_confirmation`. `updateActionViews` takes icons from `AppResources.DrawableIds` and titles from `AppResources.StringResources`. The binding class for the dialog looks up the same ids through `AppResources.Id`. The same pattern appears in `CheckControlMessageAdapter` and `VehicleTabWidgetPhevAndBev`. Every resource is therefore named through a separate holder rather than the `R` class that the build generates for `de.torvatec.connected.lib`.

The problem is the indirection itself. A reader has to trust that `AppResources.DrawableIds.ic_horn_gray` means the same thing as the real horn drawable. Tooling that follows resource references, such as go-to-definition and unused-resource checks, probably sees these uses less clearly than it would see direct `R` uses. I could keep the wrapper and tidy it up, but the project already has a generated `R` with the same resource names. Pointing straight at it removes a layer rather than maintaining one, so I am replacing the import with `de.torvatec.connected.lib.R` and mapping each group one to one. `Id` becomes `R.id`, `Layout` becomes `R.layout`, `DrawableIds` becomes `R.drawable` and `StringResources` becomes `R.string`, keeping every name exactly as it is.

Annotation arguments are the place where this can break. `@BindView` and `@OnClick` need compile-time constants. I still need to check that `R.id` fields in this module are final constants where these annotations use them. If they are not, the dialog will not compile and the annotated ids would need a different source. The binding class passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change together with the annotations, so that the fields and listeners are bound to exactly the ids the dialog declares. A mismatch there would fail at bind time, as its own comment warns.

Behaviour must stay identical. Each `RemoteServiceAction` case has to keep its current icon and title. HEADLIGHTS, HORN, UNLOCK, LOCK, CLIMATE_CONTROL and DEACTIVATE_CLIMATE_TIMER each set one drawable and one string. UNLOCK keeps `car_area_unlock`, and both climate cases keep `ic_climatize_gray`. Within CLIMATE_CONTROL, `isClimateControl` still chooses between the climate-control and ventilation titles. Other actions still fall through and keep the layout's default icon and title. The confirm button still does nothing until both the listener and the action are set, and cancel still only dismisses. `onCreateDialog` still binds views before `updateActionViews` runs. In the adapter, the ok text and the white, red and yellow warning icons keep their conditions. In the widget, the layout is still inflated before `observeAll`.

More than these four files refer to `AppResources`, so I will search the module for every remaining use and convert it in the same way. Once nothing refers to `AppResources`, whether to remove it needs a separate look, because other modules may still use it.

A test should check that the dialog shows the expected drawable and string for each action case, and for CLIMATE_CONTROL with the flag set both true and false. It should check that an unlisted action keeps the layout defaults, and that binding succeeds against the real layout with all five views found. It should also confirm that tapping execute calls the listener only when both the listener and the action exist, and that cancel dismisses. For the adapter, a row check should cover the ok text and each warning colour.